The banner-building loop in HomeForChangDeActivity uses local names that are hard to read. The inflated page is called `inflate`, the same word as the method that creates it. The banner image is called `sdv`. The margin params for the index dots are called `layoutParams_RadioButton`, although nothing in the loop is a radio button. Anyone maintaining this method has to decode these names. Please give these locals clear names that say what they hold, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same.

For each item in `list`, the loop inflates `R.layout.item_page`. It creates a dot ImageView for `imgIndexLayout` and gives that dot WRAP_CONTENT LinearLayout params with 5 px left and right margins. It finds `R.id.iv_guide` in the inflated page, loads the course picture into it when `getCoursePic()` is not null, attaches a click listener that captures `index`, and adds the inflated page to `mViewList`. The problem is only the names. `inflate` reads like a call. `sdv` is unclear and says nothing about the guide image it holds. `layoutParams_RadioButton` names a widget type that the code does not use.

I'll rename `inflate` to `view`, `sdv` to `guideImg`, and the dot's params to `lp`. That keeps them short and matches the existing `iv_guide` id. I'm not changing the structure. Pulling the body into a helper, or fixing the 10x10 params that the comment says get replaced anyway, would go beyond a rename and risk changing behaviour. That belongs in separate work. The outer `layoutParams` local and `imageView` already read fine, so they stay.

I need to check that none of the new names shadows anything in this method. `view` is a common name. The click listener's `onClick(View v)` parameter is `v`, so there's no clash inside the anonymous class. Every use of the old names in this loop has to be updated: the `getContext` and `findViewById` calls, the `loadImage` call, `setOnClickListener`, `addView`, and `mViewList.add`. The listener body probably only uses `index` and `list`, but I'll confirm it doesn't refer to `sdv` or `inflate`. Other activities get the same kind of cleanup, such as `cancelLayout`, `titleText` and `orgList`. No test should see a difference. A check that the banner still shows one dot per item, loads the pictures, and opens the right item on click is enough.